The Facebook bidding video adapter reads poorly. Its init parameters are named platformName and orientation, which does not match what the caller passes in. The no-fill check compares against a bare 1001. I want clear parameter names and the SDK's own no-fill constant, matching the other Facebook bid adapters.

Today AdAdapterVideoFacebookBid.init takes (activity, platformName, adKey, orientation) and forwards them unchanged to super.init. The names suggest a platform name and a screen orientation. The values are probably an adapter key, an ad id and an ad type. I rename them to adapterKey, adId and adType. That is purely a naming fix. Order and types stay the same, so the call to super.init still receives the same values and callers need no change. I should still confirm the base class signature uses these meanings.

In the load-error callback, isNoFill is computed as adError.getErrorCode() == 1001. I switch this to AdError.NO_FILL_ERROR_CODE, the same constant the banner and interstitial bid adapters are moving to. Behaviour depends on that constant being 1001, which is worth checking in the SDK. A test should confirm that error code 1001 still reaches onSdkAdLoadError with isNoFill true, and that any other code yields false with the "【code】message" text.